The deserialize method of TopicResponseSerializer is hard to read. The presence mask is held in a variable called `i`, and the loop flag is called `done0` even though it is true while reading continues and false once finished, which is the reverse of its name. Rename these so the method reads correctly, and leave decoding behaviour exactly as it is.

Right now `deserialize` keeps the bitmask of present fields in `i`. It sets `i` to 1 in sequential mode and to 0 otherwise, then does `i |= 1` whenever element 0 is decoded, and finally passes `i` to the `TopicResponse` constructor as the seen-mask. The comments explain that this mask is what lets a missing key be told apart from an explicit null. The loop is driven by `done0`, which starts true and becomes false when `decodeElementIndex` returns -1. So the name means the opposite of what the variable actually holds, and a reader can easily assume the loop condition is inverted. I'm renaming `i` to `seen` and `done0` to `reading` so that each name matches what the variable does.

I'm deliberately keeping this to renames only. I'm not restructuring the loop into `while (true)` with a break, and I'm not touching the null placeholder in the constructor call. The sequential branch, the `UnknownFieldException` for any index other than 0, the reuse of the previous `topic` value, and the call to `endStructure` all stay exactly as they are. Existing round-trip tests should pass unchanged. The cases they need to cover are an absent `topic` key (mask 0), an explicit null (mask 1), and an unknown index that throws.